The operating book (Betriebsbuch) screens use the app's last sync time as the day whose entry is shown and edited. That couples "which day am I looking at" to "when did the data last update". After a sync, the open book, its personnel and trip lists, measurements, documents and default start and end times can all jump to a different day. The book day should be its own piece of application state, so that every operating-book view and edit stays on the day the user chose, whenever a sync happens.

Right now OperatingBookFragment loads its Betriebsbuch with findBetriebsbuch(selectedAnlageId, lastUpdateTime). When there is no stored start or end, it seeds selectedStartDate/initialStartDate and selectedEndDate/initialEndDate from lockState.toChronology(lastUpdateTime, serverTimeZone). The same field drives the detail activity's header, its new-entry date and open-ended times, and the type-21 sync filter. It also drives the personnel and trip overviews, MesswertFragment, DokumentListFragment2 and the FragmentHolder reload. lastUpdateTime serves two meanings, and the sync side will overwrite it. I'm introducing a dedicated selectedBetriebsbuchDay on the application object and pointing every operating-book read at it, instead of trying to freeze lastUpdateTime while a book is open. Freezing would be fragile and would break whatever shows the real sync version.

All of these call sites have to switch together. If any one of them still uses lastUpdateTime, it would look up or save a different day's book than the rest. Where selectedBetriebsbuchDay is assigned, and whether it is initialized before these screens open, still needs a look. An unset default would make findBetriebsbuch miss, so the screens would show an empty "new" entry. The seeded start and end times come from the day value's time of day, so what that value holds matters for the defaults. A test should open a book for a chosen day, change lastUpdateTime as a sync would, and check that the fragment, the lists and the saved Eintragsdatum all stay on the chosen day.